The runtime's generated program template and hand-written runtime programs carry casts that the compiler already knows are unnecessary. Examples are casts of Factory.activeCallsPush results and of FactoryData values. They add noise and compiler/IDE warnings. Strip them so the code reads cleanly, with behaviour unchanged.

In this template, the initialization code casts fd to FactoryData even though fd is already declared as FactoryData. The main loop casts the result of Factory.activeCallsPush back to VelteraCall. In other places, GETFROMLAF assigns the activeCallsPush result to program without a cast and then casts it to VelteraCall. That suggests the method already returns VelteraCall, so the cast is a no-op. The same pattern of redundant casts recurs across the other runtime programs. Those include casts on Factory.getVar* results, ex.argv, and int literals.

I am removing only casts whose target type already matches the static type. That way the generated bytecode and the runtime behaviour stay the same. I am not changing signatures or adding generics, because that would be a wider API change. The template has to be fixed too, or every newly generated program will bring the warning back. A compile of the template output and the touched programs should succeed with no redundant-cast warnings. Existing call and cancel tests should pass unchanged.